A residue selector built from a malformed string, such as one with no fields (".") or three fields ("D.10.11"), does not reliably select nothing. Both id-based and index-based selectors should treat such strings as empty selections and leave a structure untouched.

Selector strings are meant to have a chain part and a residue part separated by a dot, as in "D.10,81". Anything else probably goes down an unchecked path today. With Java's split, "." most likely yields an empty array, so indexing field 0 or 1 would fail. "D.10.11" likely either ignores the third field or parses "10" and selects residue 10 by accident. I want one rule for both `ResidueSelectorById` and `ResidueSelectorByIndex`: if the string does not split into exactly the expected fields, the selector holds no selection. The parsing probably lives in, or can move to, the shared `ResidueSelector` base, so both classes get the same rule.

I could throw instead, but callers pass these strings straight from input, and a quiet empty selection fits the current null-returning contract of `returnSelected`. The subtle case is `keepSelected`. Keeping "nothing" must not wipe the structure. Instead it should leave every residue in place, just as `removeSelected` does. The test should check both selector classes: `returnSelected` is null, `selectsResidue(10)` is false, and after remove and keep the residue ids are still "D9 D10 D11 D80 D81 D82  1".